Callers of the shared Rx extension helpers still go through `ObservableExtensionsKt2` in `app.reactive`. That is a stray second name for helpers that should live under one class, `ObservableExtensionsKt`. Every call site, including `GeoMarkerLoader`, should use the single canonical class, so the codebase stays consistent and builds against one helper surface.

In `GeoMarkerLoader`, the marker-matching stream maps stored responses through a `Func1Adapter` wrapping a `MarkerEntityMatcher`. It then drops nulls with `filterNotNull` and takes `first()`. Both helpers come from `ObservableExtensionsKt2`. The same helper class is also referenced from `LocationPickerFragment`, `SingleFilterUiPresenter` and `HybridSmartListRepository`, through `share`, `shareLatest`, `subscribeNext`, `filterNotNull` and the nested `Func1Adapter`. The need is to bring all of these onto `ObservableExtensionsKt`.

Keeping `ObservableExtensionsKt2` as a forwarding alias would avoid touching call sites, but it would preserve the duplicate name this work is meant to remove. So I retarget the imports and the qualified calls, including the nested `Func1Adapter`, and leave the stream logic alone. I still need to confirm that `ObservableExtensionsKt` exposes every member these callers use with matching signatures. Other files that reference the old name, including some not yet listed, must be updated too. A compile is the main check. An existing test of the marker lookup, if there is one, should still show that the first non-null match is emitted.